When an employee picks another environment in settings, the app logs them out, and the employee-only rows such as the environment picker go away with the session. The employee rows should stay available for the rest of the app's run, so an employee can still switch back or keep testing after leaving their session.

Right now the employee status probably goes away with the user session, so the logout that comes with an environment switch also clears it. I want `SessionService.isEmployee` to stay set once an employee has signed in, and `resetCurrentUser` to leave it alone. That fits better than saving the status in preferences, because a new process should start as a non-employee again. The cost is that in tests the flag now carries over from one test to the next in the same process. So `tearDown` in `SettingsTest` has to set it back to false, the way a fresh process would, or non-employee tests would see the environment and employee action rows.

Both employee tests sign in as barbara@example.org in place of grace@example.org. I think that is the account the fake server treats as an employee once the detection changes, but I still need to check that in the server fixtures. The tests should pin down that the environment row and `employeeActionsView` show for the employee, that a picked environment is kept after the switch logs the user out, and that the flag does not leak into other tests.